In the order list adapter, the view holder field that is bound to the row_name view and shows the first product's name is called quantityText. The name suggests it shows a quantity, which misleads anyone reading or changing the row binding. The field name should say what the view actually displays, with no change to what users see.

Right now MyOrderAdapter looks up R.id.row_name into holder.quantityText and later fills it with order.products.get(0).name. The product count goes elsewhere, into countText from R.id.row_amount using the order_item_count string. So quantityText is purely a naming mistake, and it is easy to confuse with countText. I'm renaming the field to nameText, which matches the row_name id and the value it holds. I'm not changing the layout id or moving any binding, because the behaviour is already right.

The field is declared in OrderViewHolder, so the declaration changes there as well as at the two uses in the adapter. Other code may read quantityText, and that still needs checking before the rename. Since only an identifier changes, there are no new edge cases. A test that binds an order and checks that row_name shows the first product's name, and row_amount shows the count, would pin the current behaviour.